Many activities, ContactSearchActivity among them, set up their screens through a private method named close(). That name suggests the screen is being dismissed, which misleads readers and has already needed "despite its name" comments. The setup methods should carry names that say what they do.

In ContactSearchActivity, onCreate calls a private close() before the saved-state branch and before the later setText. That method does no closing at all. It sets the click listener on tv_cancle, finds iv_delete as clearButton and wires it up, and, going by the existing comment, also looks up searchEditText and listView and attaches statusView to the layout. The name is the whole problem. Other activities use the same pattern, such as AboutActivity and UserRemarkActivity, whose comments apologise for the name. I rename it to initViews everywhere instead of just adding more comments. Because the method is private in each class, the rename is local to each file.

Nothing changes in behaviour or ordering. The call keeps its position, so the comment about running before the saved-state branch still holds. I rename the method and its call site together in every activity. Afterwards I should look for any stray comment or reference that still says close() and update it. The "despite its name" notes elsewhere can probably go. No new test is needed beyond a build and a quick check that each screen still lays out and responds.